The effect picker doesn't build. When an effect comes with background music, it points at a music downloader that no longer exists. Its download callbacks also don't match the listener interface that the download task actually calls. As a result, music effects can't be applied at all.

Music effects should work again from both places in the effect screen that start a download. The music is fetched, or reused if it is already on disk. On success, the effect result is handed on as before. On failure, the failure is reported and the list refreshes, as it does today.

In both places where `EffectFragment` handles an effect with music, it calls `MusicDownloader.download(item.baseFuBean, ...)` with an anonymous `DownloadTask.DownloadListener2`. It imports that downloader from `media`. The callbacks are written as `onFinished`, `onProgress` and `onFailed`. The listener the download code invokes uses `onDownloadFinished`, `onUpdateProgress` and `onDownloadFailed`. The downloader that exists now lives in `com.sohu.qianliyanlib.download` and calls `onDownloadFinished` on the listener. So the `@Override` annotations have nothing to override, and the import doesn't resolve.

The fix is to point the import at the `download` package and rename the three overrides in both anonymous listeners. I keep the callback bodies as they are. Success still builds an `EffectResult` with `path` and `item`, and the failure path still logs and either refreshes the list or posts `MSG_DOWNLOAD_FAILED`. I'm not writing an adapter or keeping the old method names alongside the new ones. The listener interface is what the download task calls, so matching it directly is the smallest correct change. Several other files in this change also move callers onto the names their libraries really expose, and this fits that pattern. The log text "onFailed ..." can stay; it's only a message.

One edge case needs attention. When the music file already exists and is non-empty, `download` calls `onDownloadFinished` right away on the calling thread, before it returns. That means `item.downloadTaskInfo` has not been assigned yet when the success body runs. I should check that nothing downstream of that body reads `item.downloadTaskInfo` in that moment. When the file is missing, the callback probably runs on the executor thread instead. So the success path has to be safe from both threads; the failure path already goes through `handler`.

A test should pin down three things. A cached file produces an immediate finished result carrying the right path and item. A fresh download delivers the result once the task finishes. A failed download leads to `MSG_DOWNLOAD_FAILED` or a list refresh rather than a result.